In the events filter dialog, the "from" and "to" date pickers show the time as hour and seconds instead of hour and minutes, so the time shown is misleading. Users filtering events by time need the hours and minutes to be correct.

In getPanel, both FromField and ToField are built as JDateChooserWrapper with the pattern "hh:ss a MMMMM d, yyyy". In SimpleDateFormat-style patterns, "ss" means seconds, not minutes. So a time such as 3:42 shows the seconds where the minutes belong. If the wrapper also parses typed text with this pattern, probably the minutes a user types go into the seconds field and the real minutes end up zero. The fix is to use "mm" in both patterns so the display reads hour:minute AM/PM and then the date.

I am keeping the rest of each pattern as it is: the 12-hour "hh", the "a" marker and the date part. Adding seconds is not wanted. Both fields must change together so the range bounds stay consistent. A test should format a known time, say 3:42:17 PM, and expect "03:42 PM …". It should also parse that string back and check that the minute is 42. It would be worth checking for other uses of "hh:ss" in the project.